The piano discovery code in this wrapper is hard to read because of unclear names: a bare loop counter, a one-letter receive buffer, and packet buffers named as "Date" when they hold data. Worse, the UDP receive socket binds to a hard-coded port number even though the class already keeps the search port in its own field. If someone changes that field, broadcasts and the listener would quietly use different ports and discovery would fail. The discovery and reading code should say what it means, and send and receive should always use the same configured search port.

The search thread keeps `searchPort` at 48899 and uses it as the destination when it broadcasts `searchCmd`. But `init()` binds the receive socket with a literal 48899 instead of that field. The two values match today, so nothing fails yet. Still, the port is set in two places, and the field is the one that looks like the setting. Anyone who edits `searchPort` would change only where the broadcast goes, while the listener stays on the old port, and nothing would report the mismatch. Binding with `new InetSocketAddress(searchPort)` leaves one source for the port. This changes no behaviour while the field stays 48899. I'm keeping the field rather than adding a new constant, because the send path already reads it.

The rest is naming. `SendCmsThread` counts down with a field called `i`. `timesLeft` says what it counts, and the five-send, 100 ms loop stays the same. In the socket reader, the buffer `b` holds the first byte plus whatever `available()` reports, and it goes to `uiCallbacks.uiReader`. `data` is clearer. The search thread's `recvDate` and `sendDate` look like dates but are packet buffers, so they become `recvData` and `sendData`. These are private or package-private fields or locals inside inner classes, so the renames should stay within this file. I'll still search the project for any outside reference before I rename them.

The reader's control flow must not change. It still blocks on the first `read()`, sizes the array from `available()`, and stops with `isRunning = false` when either read returns -1. The first byte still goes in index 0 after the bulk read fills from index 1. I'm also keeping the order in `init()`: create the socket unbound, set reuse-address, then bind. That comment explains why, and reuse-address only works if it is set before the bind.

A test should pin down the port. After `init()` the receive socket's local port should equal `searchPort`, and the broadcast packet should go to that same port. A second check can confirm that `SendCmsThread` still calls `sendSearchCmd` exactly five times. For the reader, feeding a stream with several bytes should deliver them in order in one callback, and an empty stream should stop the loop without calling the callback.